The "My day" map, which shows today's work on a map, has no coverage in our host-side (JVM) UI tests. The app reaches it two ways: from the drawer in the classic home, and as a tab under More in the newer dashboard home. Neither path is checked. Play services and the map renderer are absent on the JVM, so the screen cannot even be opened there today. We want a test for each entry point. Each should show that after a user checks in on a work order at its site, My day marks that work order at the right place, with the right label, in the colour used for an action's fix.

Today the dashboard tests cover the bottom bar, the More rows and syncing the chosen layout to the user's other devices. Nothing in them opens the My day view. That view depends on a SupportMapFragment and on Google Play services, and neither runs under Robolectric. So this test file cannot assert anything about markers until the host answers for Play services. The answer is a Robolectric shadow registered in robolectric.properties. It reports Play services as available and serves the fused location provider from the host LocationManager. It also hands the app a GoogleMap whose renderer records the MarkerOptions added and the camera moves requested. The test reads the shown map through HostPlayServices.MapFragment.shown.markers and reads a marker's colour with HostPlayServices.Icons.hue.

The dashboard path differs from the classic home. Under the dashboard, the FAB on WO-1002's details opens an actions screen, and I tap the "Check in" row there. Before the clock-in dialog appears, the app waits for a location fix. So I wait until the locating dialog is up, then call EeUi.fix() to have the GPS answer, settle, and tap through clock-in and the choice that leaves out travel time. Two of those strings only have numeric resource ids (2131821416 and 2131821881) and no readable name, so I pass them through LS.fromResId with a comment saying what each means. I set the device at the work order's own address with EeUi.deviceAt, so the check-in fix lands on the site. I grant both location permissions on the application shadow beforehand, because otherwise the app would stop to ask for them.

After the check-in is sent, I back out to the home, open More and tap the My day title. The assertions pin four things. There is exactly one marker. It sits at 39.7817, -89.6501, WO-1002's site. Its snippet is "WO-1002: " followed by the check-in reason title. Its hue is HUE_GREEN, the colour for an action's fix. I could assert on the activity class instead, but the markers are the user-visible outcome that both entry points share. The drawer variant in MyWorkHomeTest also checks the activity type and the zoom-15 camera move. Here, the route through the tab is the new part.

Some other places have to move with this. A new MY_DAY tab id now appears in More, so WorkListTest's expectation of More's rows gains a third row. AppDriver.newProcess has to clear the shown map static, the same way it clears EeUi's location. Otherwise a marker list left over from the previous test could leak into the next one, and assertEquals(1, markers.size()) would pass or fail for the wrong reason.

One edge case is the number of markers. Exactly one is expected because only WO-1002 was acted on today. If the seeded data ever holds other fixes from today, this test will flag them. Another is timing. The locating dialog appears asynchronously, so I wait for its text rather than settling blindly. Without that, the fix could arrive before the app asks for it, and the check-in would never reach the clock-in dialog.